The sign-in test checks the drawer text in two places, and both checks go wrong. At the start it accepts only "点击头像登录", but the signed-out drawer may show "登录/注册". After sign-in it reads the drawer before the main screen has resumed. The test should reflect what a user sees.

Right now aRightPairSignsInAndTheDrawerShowsTheUser begins by asserting that drawerTexts(main) contains "点击头像登录". The drawer probably shows different prompts depending on how the user got there: "登录/注册" at first launch and "点击头像登录" after a sign-out. So the exact-string check is fragile. SettingsTest already has a private assertSignedOut, and SignInAgainTest repeats the same contains check. I'll move a single assertSignedOut into AccountTestBase. It accepts either prompt and also requires that "阿狸" is absent, and all three tests will call it.

The second issue is that after AccountActivity finishes, the test reads the drawer right away. In a real app, MainActivity would be paused and resumed when the activity on top of it finished, and that is probably when it refreshes the user. Robolectric doesn't do this on its own. I'll add a returnTo helper that calls onPause and onResume through Instrumentation and then idles. The test should then show the drawer containing both "阿狸" and "喜欢画画和动画".